The item element classes wrap each registration lambda in an explicit (Supplier<Item>) cast and import java.util.function.Supplier only for that cast. This adds clutter and gives nothing. Registration should read plainly and behave exactly as it does now, starting with the fireium ingot.

In initElements, the ingot element adds a lambda to this.elements.items. The lambda builds a new Item with unlocalized name "fireiumingot", registry name "fireiumingot" and the TabMyfirepacktab tab. The lambda is cast to Supplier<Item> before it is added. That cast is the only reason the file imports java.util.function.Supplier. The items collection's declared element type probably already gives the lambda its target type, so the cast is redundant. I'll drop the cast and the import. I won't swap in a method reference or an anonymous class, because a bare lambda keeps the other elements uniform.

The same cleanup should go through the sibling elements too: the sword, the ore block with its block and ItemBlock suppliers, and the four armor pieces. The armor file also has a redundant SoundEvent cast. Behavior must not change. A check should confirm that everything still compiles and that the ingot registers under "fireiumingot" in the same tab. I still need to confirm that the items list is really typed with Supplier<Item>, or inference will fail.